Kotlin callers, such as the new presenter error handling that checks `error?.codeEnum`, want the mapped error or warning code as a property, imported as `codeEnum`. Today it can only be reached through a `getCodeEnum()` call. The mapping, including the logged fallback to UNKNOWN, must behave exactly as it does now.

Today `ErrorResponseError.getCodeEnum()` and `ErrorResponseWarning.getCodeEnum()` are extension functions. Each uppercases `code` (or uses "unknown" when it is null), looks it up with `valueOf`, and on any Throwable logs a warning and falls back to the UNKNOWN constant. Kotlin gives property syntax only to Java getters, not to a Kotlin extension function named `getX`. So code like `when (error?.codeEnum)` in the presenter, or an `import ...models.codeEnum`, cannot compile against these functions.

I'll turn both into extension properties named `codeEnum`, each with a getter that holds the same try/catch body. A wrapper property over the old functions would only add a second name for the same thing. An extension property has no backing field, so the lookup, and the log on failure, still runs on every read, just as each call did before. On the JVM the getter should still compile to a static `getCodeEnum(receiver)`, so any Java callers probably keep working. Kotlin callers of `getCodeEnum()` elsewhere still need a search and an update. A test should check that a known code maps to its constant, that a lowercase code is accepted, and that an unrecognised code yields UNKNOWN for both errors and warnings.